The application class still calls the old, vaguely named methods on the settings, user-info store and chat helper, which now use more specific names. It needs to follow those names so the app builds again, and so that logout clears the logged-in user's data rather than some broader "clear everything".

Right now `initGlobalData` reads the first-launch flag through `UserSettings.isFirst()`. Startup calls `ChatHelper.init(this)`, and the logout path calls `UserInfoStore.clear()`. The helper classes are moving to names that say what each method touches. `LimaCodeUpdater` now uses `clearLmCodes` and `setLmCodeUpdateTime`, and the vehicle dialogs use the "unedited vehicle" accessors. A bare `clear()` no longer tells me whether logout would also wipe the cached Lima code lists. The user-info clear is the right call at logout, because those lists are refreshed on their own schedule. For the first-run check I'll use `isFirstRun`.

On the chat side I'll switch to `init2`. That name is unclear, so I still need to confirm it does the same setup as the old `init`. I'm not adding a wrapper or keeping the old names as aliases, since other callers are being renamed in the same pass. Nothing else in `App` changes: `globalData` is still reset to null at logout and rebuilt lazily.

A test should check three things: the project compiles, logout clears the stored user info and leaves the Lima code cache in place, and the first-run flag still reaches `AppGlobalData`.